The forgot-password OTP screen now uses the verify-OTP layout, where resending is a link rather than a button. On a failed OTP request the screen still hides the old resend button. It should hide the resend link instead, keeping the screen consistent.

In the forgot-password reply handler, a successful send starts a ResendCountdownTimer in mode 0. When the timer finishes, it makes the resend control visible again. A failure shows a toast, then hides otpSectionLayout and resendButton. The new verify-OTP binding exposes the resend control as resendOtpView, which is an alias of tvResendOtp, a text view. It has no resendButton field. So the handler has to switch to resendOtpView, or it won't compile against the binding.

ResendCountdownTimer's onFinish is being moved to resendOtpView as well. That matters because the failure path and the timer must act on the same view. Otherwise one would hide a control that the other never shows. The comment should also say "link" instead of "button". A test should pin down that after a failed request, both the OTP section and resendOtpView end up GONE. It should also confirm that on success, the timer finishing makes resendOtpView VISIBLE.